The message screen's code is hard to read because of its names. The field holding the index of the message on screen is called `check`. The method that displays a message is named after an image gallery, although this screen shows text. The menu handler keeps its result in a variable called `x`. The image screen and the "view more" screen share the vague index and result names. Anyone reading or testing navigation has to work out what these mean. We want names that say what each thing is. Behaviour must not change, and the navigation test should keep passing against the renamed field.

The activity keeps an int `check`, starting at 0, as the index into `arrayList` of the message on screen. The left arrow lowers it only while it is above 0, so it stops at the first message. The right arrow raises it while it is below `arrayList.size() - 1` and otherwise resets it to 0. That makes it wrap, and with an empty list the bound is -1, so it stays 0. Share reads `arrayList.get(check).getTitle()`, and tapping the text replays the current message. The arrows and the text tap, plus the post-load callback, call `setImageGallery(check)`. That method starts a worker thread, reads the title at its `count` argument into `messageQuote` and animates it on the UI thread. An out-of-range index is caught, and the previous value is kept.

The problem is naming, not logic. "check" reads like a flag or a verification step, not a position. "setImageGallery" describes something this screen does not do. `count` is really an index, and `x` in `onOptionsItemSelected` hides that it is the handled result. Nothing here misbehaves, so I want a pure rename. The field becomes `position`, the method `showMessage(index)`, and the menu variable `handled`. The class and method doc comments that mention `check` and `count` need the same update, or they will point at names that no longer exist.

I could go further: wrap the index in accessors or pull the navigation into a helper shared with the image screen. But the test reads the field directly off the activity, and the two screens differ in small ways, such as braces and the finishing check in the image screen's callback. Restructuring would mix behaviour risk into what should be a reviewable rename. So the field stays package-visible and the control flow stays as it is.

The edge cases must come through unchanged, and they do if I only rename. Left at 0 stays 0. Right at the last index wraps to 0. An empty list keeps the index at 0. Share on an empty list throws inside the try, is caught, and shares nothing. The worker-thread read still swallows an out-of-range index. I will keep the existing explanatory comments and just swap `check` for `position` in them, for example the note that with 3 items position 2 becomes 0.

Other code needs the same treatment so the project stays consistent. The image activity also has an `int check` with the same left and right arrow logic, a favourites path that reads `arrayList.get(check)`, and a comment tying the feed order to that index. It gets `position` too. Its `setImageGallery` name fits, because that screen does show images, so I leave it. Its share intent is called `emailIntent1` though it is a generic send chooser, so `shareIntent` is clearer. The view-more activity has the same `boolean x` pattern in its menu handler, which becomes `handled`. The message test asserts on `messages.check`, so it has to read `messages.position`, or it will not compile.

For verification, the existing message test already pins what matters. After a left press from the start the index stays 0. Three right presses then show the messages at indices 1, 2 and 0 in turn, which confirms the wrap-around through the renamed method. If that still passes after the rename, and the menu handlers still return true for home, settings and rate-us and defer to the superclass otherwise, the change is behaviour-neutral.